Coroutine bodies across the project check a resumed result for failure through differently named helpers: `throwIfFailure` in some places, `throwOnFailure` or `checkResult` in others. They all seem to do the same thing, but readers can't tell that from the names. GenerationCoroutine uses `throwIfFailure` at every resume point.

We want one consistent way to rethrow a failed resume result in every coroutine, GenerationCoroutine included. Behaviour must not change: the same failures must surface at the same points, unwrapped, and take the same cancellation or error paths.

In GenerationCoroutine's `invokeSuspend`, every label branch starts by passing the resumed `obj` to `ResultChecks.throwIfFailure`.
- Case 0 does this before any request is built, so a failure handed to the first resume is raised directly.
- The branch that follows `awaitResult` runs the check inside the same nested try blocks as the surrounding work. A failed await therefore goes down the cancelling or failed path, just like a synchronous throw.
- The phase 1, 2 and 3 resumes and the "finished" resume do the check inside their try blocks too.
- Case 6 checks before returning the stored `CompositionProto$Composition`.
- Case 7 restores the stored `CancellationException` and checks inside a try that turns any throwable into `error`.
- The default branch restores the stored error and checks first. If the cleanup failed, that throwable wins over the stored error.

The underlying need is naming, not logic. The same operation goes under at least three names on `ResultChecks` across the codebase, so every reader has to confirm they are equivalent. I'm moving all call sites to a single helper, `ResultUtils.throwOnFailure`, rather than keeping `ResultChecks` and adding aliases. One name is what removes the doubt, and aliases would keep the spread alive.

Each call stays exactly where it is, inside exactly the same try blocks, so control flow is untouched. The one thing this depends on is that `ResultUtils.throwOnFailure` rethrows the carried throwable as-is, neither wrapping it nor converting it. Two things rely on that:
- The `catch (CancellationException ex)` handlers need the original type to route cancellation correctly.
- The default branch's "cleanup failure wins" behaviour needs the exact throwable.

I still need to confirm that the old `throwIfFailure`, `throwOnFailure` and `checkResult` really behaved identically. If one of them differed, for example by treating some sentinel value specially, this rename would quietly change behaviour at those call sites.

Other coroutine classes need the same replacement. Some of them also declare themselves as `Function2<Object, Object, Object>` instead of a project-local coroutine interface, or extend `SuspendLambda`, and need the matching imports. Once nothing refers to `ResultChecks` any more, it can probably be deleted, but I should search the whole project for remaining uses before removing it.

Tests should pin down these paths in GenerationCoroutine:
- A failure passed on the first resume is thrown unwrapped, before any request is built.
- A `CancellationException` delivered as a failed await result ends up on the cancellation path, not the generic error path.
- A failed resume after cancellation cleanup replaces the cancellation with that failure.
- In the default branch, a failed resume throws the cleanup failure instead of the stored error.
- A failed resume in case 6 prevents the stored composition from being returned.